Typing into a text animation in the story editor can wrongly turn a coloured text black. A template such as T1 should keep its own colour (#FF3D7F) both when it is added and while its text is edited. Only a colour that really falls outside the palette should be reset.

When the edit box text changes, the panel copies it into currentTextView. It then resets the colour to black if the colour is not in the palette and the text is not the default string. Today "not in the palette" is inferred from colorAdapter.indexOfColor returning 0, with a separate check against Color.BLACK. That check assumes 0 doubles as the not-found answer. It tells "first palette entry" apart from "unknown colour" only by comparing the colour against black, which is the likely reason a template colour like T1's gets swapped for black while typing.

I want the condition to test for -1, the usual not-found value, and to drop the Color.BLACK check and the comment that explains the old workaround. I still need to confirm that indexOfColor in the adapter really answers -1 for a miss and 0 only for the first entry. The default-text exclusion stays as it is. A test should add T1 and assert its colour is #FF3D7F. It should then set the edit text to "Hi" and assert both the displayed text and that the colour is unchanged.